The shared bitmap fields in AppUtils have misleading names. The editor screens store the user's cropped photos for slots one to four in fields called background, frame, sticker and overlay. The finished composition that the editors pass to ThirdActivity sits in a field called photo. Anyone reading the crop handling or the save path assumes these fields hold frame art or decorations, not user photos, and the generic "photo" hides that it is the whole framed result. The fields should be renamed to say what they hold, with the same behaviour on every screen.

In this editor's crop-result handler (case 3), when the returned intent carries "image-path", the code decodes MainActivity.tempFile into one of three AppUtils statics according to selectedSlot: Tier.ONE writes AppUtils.background, TWO writes frame, THREE writes sticker. It then sets the matching imageView only when the decoded bitmap is non-null. The save handler turns on totalFrame's drawing cache, stores getDrawingCache() in AppUtils.photo and starts ThirdActivity. Nothing here is wrong at runtime. The names simply describe the wrong thing: all four slot fields hold user photos, and "photo" holds the composed frame.

I could add a comment on each field in AppUtils, but every call site would still read as "set the background to the cropped image", which is exactly the confusion. A numbered scheme of photo1 through photo4 maps directly onto Tier.ONE through FOUR. framedPhoto makes the handoff to ThirdActivity read correctly. This is a pure rename. The slot-to-field mapping, the null checks that keep the old image after a failed decode, and the drawing-cache capture stay as they are. I'll also fix this file's comment, which says "Utils field" when it means AppUtils.

Because these are public static fields, every reference has to move together or the build breaks. Second2Activity uses slots one and two. Second4Activity uses all four and has a comment that lists the old names. ThirdActivity reads the composed bitmap, and MainMenuTest and EditorTest assign or read AppUtils.photo. Anything else that references the old names, such as a reset path that clears them, probably exists and still needs a search.

The existing tests are the real check. EditorTest should still see the red pixel at (5, 5) and a width equal to totalframe's width on the saved framedPhoto. MainMenuTest should still open ThirdActivity once framedPhoto is preset. I'd also want each slot's crop result to land in the photoN field whose number matches the tier, so the rename cannot quietly shift a mapping.